The media thumbnail grid adapter still imports MediaItem and FileUtils from the old base.file.model package, and it has no import for the app's R class. Other adapters are moving to the app's own media model and size formatting. This adapter should compile against those and show sizes the same way the other lists do.

Today convert sets tv_count from FileUtils.formatSize(item.size).toString() and reads item.selected for the select mark. Both come from base.file.model, which the sibling adapters (FileAdapter, FileTypeAdapter, FileSizeAdapter) are dropping in favour of app.file.data, app.media.data and app.format.size.SizeFormatter. R also needs an explicit import, com.zj.clear.speedrun.R, because this file's package differs from the one R lives in. I'll point MediaItem at app.media. I'll format through SizeFormatter.formatSize, which probably returns a String already, since the other adapters pass its result straight to setText, so the toString call goes. The selection flag on the new model is isSelected.

Glide loading and the image/video type branch stay as they are. I still need to check that app.media.MediaItem exposes size as a Long along with type and isSelected. A test should bind one item and check that tv_count matches SizeFormatter output and that select_image follows isSelected.